The on-site recording screen no longer builds against the code around it. It calls methods that its two sentence adapters, the global state, the pick-up tip view and the exit-confirm popup helper do not offer under those names. Several RecyclerView, LinearLayoutManager and colour lookups also go through short, unclear names rather than the standard library calls. The screen should compile again and keep its current behaviour: list updates, the loading indicator tied to offline ASR state, auto-start, scroll tracking, font resizing, the exit dialog and the black navigation bar.

The activity has two jobs. It pushes recognizer sentences into `originalAdapter` and `translateAdapter`, and it shows a loading indicator on the original list while `offlineAsrState` is 1. It hides the tip texts once the lists have content. It also keeps each list pinned to the bottom unless the user is scrolling, which needs the item count and the last visible positions from the layout manager. Right now many of these calls do not resolve. The adapters are called with `setSentenceLists`, `setLoading`, `isLoading`, `getData()` and `refreshTextSize`. The recyclers use `l(...)` to register scroll listeners, and the layout manager uses `f()`, `d2()` and `f2()`. The navigation bar colour comes from `z.b_2.b(...)`. What those last names point to is unclear, so I'd rather not rely on them.

The library calls are easy to map, and the comments around them tell me which is which. The scroll code logs "findLastVisibleItemPosition" in the fallback branch that runs when the first lookup returns -1. That makes `f2()` the plain last-visible lookup and `d2()` the completely-visible one, with `f()` the item count. The listener calls that take a `RecyclerView.OnScrollListener` are `addOnScrollListener`. The colour lookup with a context and a colour resource is `ContextCompat.getColor`, which needs its import. I'll use these standard names rather than keep or wrap the opaque ones.

On the adapter side I'm matching what the adapters expose now. That means `setSentenceList`, `hasSentences()` for the emptiness checks and `refreshList()` when the font level changes. The loading indicator goes through `setTranslationVisible(boolean)`, and its state is read back from the `translationVisible` member. I still need to check two things. The member has to be reachable from the activity. And `refreshList()` has to rebind items so they pick up the new `FontSizeConfig` sizes, since that is all the old text-size refresh was for. The delayed task that turns the indicator off returns early when the indicator isn't on. That check has to keep reading the same state that `setTranslationVisible` writes, or the indicator could be left showing or the scroll-to-bottom step skipped.

The other names are smaller fixes. The auto-start check moves from `GlobalState.listenType` to `GlobalState.startType`, still against 9. Starting is still posted on `recordVoiceIv` so it runs after `initData` has set `recognizerService`. The tip view check becomes `isVisible()`. The exit popup now takes a `PopWindowHelper.ConfirmListener`, whose cancel callback is `onCancel2(View)`. I need to confirm that interface declares nothing else abstract that this anonymous class must implement. If the cancel method were misnamed, its @Override annotation would stop the class from compiling.

The dialog translation activity next door has the same kind of unresolved RecyclerView and helper calls, and it gets the same treatment. Nothing here depends on that, though. I'm not touching the `lastVisiblePosition == -1` fallback or the `getTargetPosition` rule: second-to-last row for the original list, last row for the translation list.

First, the project has to compile. After that, a test should check these behaviours. The original list shows its indicator when the offline ASR state reaches 1 and clears it after the delayed state-0 task. Both tip texts disappear once sentences arrive. A launch with start type 9 begins recording by itself. Scrolling either list still updates the scroll-to-bottom button. Changing the font level resizes the list items as well as the tip texts. Cancelling the exit dialog dismisses it. The navigation bar is black.